The create-list dialog's colour-picking code is hard to follow because its local names describe layout plumbing rather than purpose. A plain colour integer is called `firstLinearLayoutBackground`, the drawable it paints is `firstRelativeLayoutBackground`, the text-colour swatch is `secondLinearLayoutBackground`, and a `MainActivity` reference is `activityTransaction`. Anyone reading or fixing the colour logic has to trace each one back to its binding to learn what it holds. Please rename these so each name says what it is. The edit-counter dialog's swatches are being renamed the same way, so the two screens should read consistently. Behaviour must not change.

In `CreateListDialog`, the block that sets up the text and background colours works, but its names mislead. `secondLinearLayoutBackground` is the `GradientDrawable` behind `secondRelativeLayout`. It shows the chosen content colour and is recoloured in the palette listener together with the preview's title and icon. `firstLinearLayoutBackground` is not a background at all. It is an `Int` colour taken from the last counter's `backgroundColor`, or otherwise from `prefs.getAccentColor()`, and it is stored into `listSettings.backgroundColor`. `firstRelativeLayoutBackground` is the drawable of `firstRelativeLayout` that displays that colour. Near the save path, `activityTransaction` is just `activity as? MainActivity`, used to call `clearCurrentFragment()`.

The trouble is that these names echo view IDs, and the IDs do not even line up: "LinearLayout" names are attached to a RelativeLayout's drawable and to a bare integer. A reader can easily mix up the colour value and the drawable that shows it. I want each name to state its role. The two drawables become `textColorSwatch` and `backgroundColorSwatch`, the integer becomes `backgroundColor`, and the activity reference becomes `mainActivity`. The swatch names match the ones I am giving the equivalent drawables in `EditCounterDialog`, which replace `d1` and `d3` there. The same ideas then carry the same names on both screens.

I could also rename the layout IDs themselves (`firstRelativeLayout`, `firstLinearLayout` and the rest) to fix the problem at its root. That would touch the XML and every binding reference, which makes the change much larger and riskier for a readability fix. I am keeping this to local names and leaving the binding properties alone.

Several details need care. `backgroundColor` has to stay a `var`. The palette listener reassigns it, and `setSelectedColor(backgroundColor)` reads it when the picker is reopened so the preselected colour stays current. The existing comment already says so, and it still reads correctly after the rename. The new local name is also used next to member accesses such as `listSettings.backgroundColor` and `listModel.counters[...].backgroundColor`. Those resolve through their receivers, so they do not clash with it. I still need to check whether the enclosing class or its base has a `backgroundColor` property that the local would now shadow. The lambdas capture `textColorSwatch` and `backgroundColorSwatch` exactly as they captured the old names, so the listener behaviour is identical. I will rename every use in the listeners as well as the declarations, or the file will not compile.

Since nothing about behaviour changes, a test only needs to confirm that it is preserved. Picking a text colour should update the swatch drawable, the preview title and icon tint, and `listSettings.counterColor`. Picking a background colour should update its swatch, the preview's `contentLayout` background, and `listSettings.backgroundColor`. When the list already has counters, the initial background should come from the last counter. Otherwise it should be the accent colour. Saving should still call `clearCurrentFragment()` when the host is a `MainActivity` and skip it when it is not. A successful build, together with these checks passing unchanged, is the signal I am after.